Call sites reach the WebSocket service through a getter-style call, ServiceManager.getWebSocketService(). The service should be read as a Kotlin property, ServiceManager.webSocketService, everywhere, so the code reads idiomatically and stays consistent with how ServiceManager exposes it. Existing behaviour must not change: when no service is available, each call site still skips its report or gateway sync.

In DeviceInfoUpdateHelper the service is fetched three times with getWebSocketService(). The rename path returns early when the result is null, after the local name has already been stored. The panel-visibility path reports showablePannels from an IO coroutine behind a safe call. The changed-panels path reports only when the map is non-empty, also behind a safe call. The same getter pattern appears in many other callers, for example reporting helpers, PannelsRepository, TopicHandler and PendingReportManager. Switching only some of them would leave the codebase mixed, so every site changes together to read the webSocketService property.

This is purely a change in how the service is accessed. The null handling stays exactly as it is: the elvis return, the safe calls, and the repeated lookups in places like DeviceStatusUpdateDelay are all kept. I still need to check how ServiceManager declares webSocketService, and whether any Java callers rely on the generated getter name. No new test logic is needed. Existing tests should confirm that reports are skipped when the service is null and sent when it is present.